The hand-written provider wiring for the filtering manager still builds the custom-fields pieces from their old locations and names: the loader-backed fetcher class and the filtering-specific custom-fields wrapper. Those classes have been renamed or relocated into the general custom-fields code, so this provider file no longer lines up with them. Update the wiring so it constructs the current concrete fetcher and source implementations. The module hooks and the types handed out to consumers should stay as they are.

Right now the providers build the custom-fields source by passing the fetcher into `new CustomFieldsInFiltering(...)`, imported from the `filtering` package, and then handing that to `module.provideCustomFieldsInFilteringProvider`. The fetcher itself is built as `new LoaderCustomFieldsFetcher(loaderObservablesFactory)` and then handed to `module.provideCustomFieldsFetcher`. Both concrete classes are being replaced: the source implementation now lives in the `customfields` package as `CustomFieldsRepository`, next to `CustomFieldsSource`, and the loader-backed fetcher is now `BaseCustomFieldsFetcher`. Those changes are made elsewhere, so this file has to follow them or it will not compile.

I'm changing only the constructor calls and imports. The declared types stay `CustomFieldsFetcher` and `CustomFieldsSource`, and the module method names stay the same. The module can still wrap or replace what it is given, and the `checkNotNullFromProvides` checks are untouched. I'm assuming the new classes keep the same constructor shapes: one taking a `CustomFieldsFetcher`, the other a `LoaderObservableFactory`. That needs checking against the other files. The inline comment still says "CustomFieldsInFiltering". I could reword it, and should, since it names the object handed to the module hook, which is now a `CustomFieldsRepository`, not the hook itself.

I still need to look for other references to the old class names, for example tests or other provider or module implementations, and update them too. A test should confirm that, with a pass-through module, the source provider returns a `CustomFieldsRepository` backed by the fetcher from the fetcher provider, and the fetcher provider returns a `BaseCustomFieldsFetcher` built on the fragment loader factory.